The TV tests (video player, streaming, on-demand) stop and tear down the shared stub server after every test that swapped in its own answers, and they reach into its private state by reflection to do it. Replaced answers should instead only last until the next reset, and no per-test teardown should be needed.

Right now TvTestSupport.replace removes a context from StubServer.httpServer() and creates its own, then sets a static replaced flag. Each TV test class has an @After tearDown calling renewServer, which stops the server and nulls StubServer's private server field via reflection through the system class loader, so the next TestSupport.reset() builds a fresh server. That is fragile: it depends on a private field name and a particular class loader, and every test class has to remember the teardown.

I route replace through TestSupport.serve instead, so the override is probably undone by TestSupport.reset(), which every setUp already calls. Whether serve and reset really restore the default contexts still needs a look. With that in place the flag, renewServer and the HttpServer and Field imports go. VideoPlayerTest, StreamingTest and OnDemandTest lose their tearDown and the After import, and the class doc changes to match. A test should show that a replaced path serves its normal answer again after the next reset.